The hand-written serializer for Device calls shouldEncodeElementDefault with only the descriptor. The composite encoder API decides per element, so it needs both the descriptor and the element index. The serializer should ask once for each nullable property (type, ip, dateTime, id), so the choice of whether to write a null field is made per element as kotlinx.serialization intends.

Right now the serialize method for Device checks each of the four nullable fields with composite.shouldEncodeElementDefault(serialDescriptor) or a non-null check. If either holds, it calls encodeNullableSerializableElement with indexes 0 to 3. The single-argument call does not match the CompositeEncoder contract, which takes the descriptor and the element index. The encoder has to know which element it is being asked about, for example to honour per-property settings. The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for type, 1 for ip, 2 for dateTime, 3 for id.

I keep the existing "default allowed or value non-null" shape. The comment above it still holds: a null is skipped unless the encoder wants defaults, and decoding turns the missing key back into null. The main risk is a mismatched index, so each check must pair with its own element. A test should serialize a Device with some fields null, using a format that drops defaults and one that keeps them. It should check which keys appear and that decoding gives back an equal object.